The playlist screens still work with an older track model and an older playlist field. The player controller and the playlist refresh code already hand out a different track type, and saved playlists keep their song ids under a different name. So the album, artist and favorites views, the track actions dialog, the remove-track confirmation and the playlist editor can fail to build, or fail to cast at runtime, when they meet the controller's data. These screens should accept the same track and playlist data the rest of the player uses, and behave exactly as they do today.

Right now the playlist UI helpers treat every library item as a `Track`. `TrackActionsDialog` and `RemoveTrackConfirm` take a `Track`. The album filter casts each element of `controller.getTracks()` to `Track` to read `albumId`. The artist filter does the same to compare `artist` against the name. The favorites filter casts to `Track` to look up `track.id` in `controller.getFavoriteIds()`. Each list screen also casts `selected.getValue()` to `Track` before it opens the dialog. The playlist editor reads `current.trackIds` to build its list.

The rest of the player has moved on. `controller.getCurrentSong()` already returns a `MusicTrack`. The refresher resolves a saved playlist through `Playlist` and its `songIds`. The player helpers are switching `AlbumArtImage` and `ListRowItem` to `MusicTrack` as well. The collection behind `getTracks()` therefore probably holds `MusicTrack` objects, so every `(Track)` cast here is a mismatch. At best it does not compile against the current model, and at worst it throws when a user opens an album or artist view. The playlist editor has the same problem, because `trackIds` is not the name the playlist data uses now.

I could write an adapter that turns `MusicTrack` into `Track` at the edge of these screens. That would leave two models to keep in step, and it would mean copying objects just to read `albumId`, `artist` and `id`. The simpler fix is to use the one type everywhere. I will change the casts and the two dialog parameter types to `MusicTrack`, and read `songIds` in the editor. The filtering logic and the remembered-callback wiring stay the same. The album filter still skips elements when `albumId` is null or differs, the artist filter still uses `Shared.areEqual`, and favorites are still matched by id.

There are a few edge cases. `selected.getValue()` can be null when nothing is selected, and a null cast to `MusicTrack` is fine, so the existing null handling downstream keeps working. The `MusicTrack` fields I read (`albumId`, `artist`, `id`) need to have the same meaning and types as the old ones. `albumId` is compared as a `long` against `albumId.longValue()`, and `id` is looked up in a set of ids, so I need to confirm that these are still a primitive long and the same id space as the favorite ids. In the editor, the callbacks are still keyed on the `playlist` argument, while the ids and name come from the stored copy `current`. I am not changing that split.

Some other code has to move with this. Anything that calls `TrackActionsDialog` or `RemoveTrackConfirm` must now pass a `MusicTrack`, so I need to check those call sites. `TrackListContent` and `TrackPicker.dialog` receive these lists and the selection callbacks, and they probably cast too, so they need a look. The player helpers' `refreshPlaylist` and label code are moving from `Lyrics` to `QueueSource`, and the refresher from `SavedPlaylist` to `Playlist`. These are parallel edits in other files, and together they should leave no `Track` casts behind.

For tests, I would feed a list of `MusicTrack` into the album, artist and favorites screens. The test should check that each filter returns only the matching tracks and that a null `albumId` yields an empty list. It should also confirm that selecting a track opens the actions dialog with that same instance. For the editor, a playlist whose `songIds` includes an id that is not in the library should resolve to the library tracks in playlist order, with the missing id left out.